Text highlighting only keeps up when the overlay shows blocks. In lines, words and at least one translated view, the first highlight update redraws, but later updates to the highlighted range do not, so the highlight stays stuck on old text. Every display format should redraw on each new highlight update after a frame has been drawn, just as blocks already do.

Right now updateTextHighlightRange only calls for a redraw when showTextHighligh is false. The only thing that clears that flag after drawing is the BLOCKS pass in draw. The LINES and WORDS passes, and the translated pass that draws getTranslated_content over resultedList, leave the flag true after they finish. So after the first highlighted frame in those formats, every later update finds the flag already set and never invalidates. That explains why only blocks follows the changing range. I'll clear showTextHighligh at the end of each of those passes, after its draw calls. The frame being drawn still reads the flag, and the next update gets a redraw. I'll also change the doc comment to say every pass turns it off.

I could make updateTextHighlightRange always invalidate, but that throws away the guard the method is built around. Resetting the flag per pass matches what BLOCKS already does. The translation-blocks pass still needs a check that it clears the flag too. A test should render once in LINES and once in WORDS, then apply two range updates with a draw between them, and expect a redraw for each update.